Field types are compared against bare numbers throughout the object handling code: 0, 7, 8, 9, 11, 17, 20, 24 and others. A reader cannot tell from `getType()!=24` or `type!=8 && type!=0 && type!=9 && type!=11 && type!=20` which kinds of field are meant, and a mistyped number would go unnoticed. I want these checks to use the named field-type constants that belong to the field class, in this class and in the other classes that do the same. Behaviour must stay exactly as it is today, so that default values, labels and searches give the same results.

Today this class decides several things from raw type numbers. While filling defaults, a field with no reference object whose type is not 24 gets the computed default, and any other field gets the context default. The display label appends a file name for documents and skips types 0, 9 and 11. The search label skips type 0. The short label uses the file name for type 17 and leaves out 8, 0, 9, 11 and 20. None of this logic is wrong. The problem is that the numbers carry no meaning, so each reader has to look up what 24 or 20 stand for.

I will replace each literal with the matching constant on ObjectField: TYPE_ID for 0, TYPE_BOOLEAN for 8, TYPE_PASSWORD for 9, TYPE_HTML for 11, TYPE_DOC for 17, TYPE_IMAGE for 20 and TYPE_OBJECT for 24. I am not moving the checks into helper predicates on the field, such as an "is displayable" method. That would change the structure of every call site at the same time as the naming and make behavioural drift harder to spot. A one-for-one swap of literal to constant keeps every condition the same shape, with the same operators and the same order.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which fields are skipped. I need to check each constant's declared value, and in particular confirm that 9 and 11 map to the password and HTML constants as I expect. Some comments here still cite the numbers ("types 0, 9 and 11", "not of type 24"). That stays consistent, but it still needs a look to see whether those comments should name the kinds instead. The same swap has to happen in the other classes that compare types: the print template, preferences, tree view, predefined search and the SalesForce and Lanvono services, which also use INT, FLOAT, DATE, DATETIME, ENUM, ENUM_MULTI and BIGDECIMAL.

A test should pin each constant to its current number. It should also confirm the labels stay the same. A boolean or image field stays out of the short label. A document field shows its file name. A field of type 0 is still left out of the search label. An object-type field still takes the context default.